The listener classes for settings switches and activity callbacks are hard to read. They use generic names like obj, obj2 and switchingField, and a bare 0 where a toast duration belongs, so a comment has to explain it. I want these classes to use descriptive names and named constants so that maintainers can follow each branch without guessing. Behaviour must stay exactly the same.

CheckedChangeListener keeps a type code and an Object field named obj. In onCheckedChanged it copies obj into a local called target and casts it to SettingsFragment for types 1 and 2. In the debug-mode branch, a failed commit of DEBUG_MODE shows a Toast with a literal 0 for the duration. A comment above it says 0 means Toast.LENGTH_SHORT, and the switch is then reset to the opposite of isChecked. None of this is wrong. The names just hide what the field means.

I rename the field and the constructor parameter to target, which matches the local that already exists. I swap the 0 for Toast.LENGTH_SHORT, which makes the comment redundant, so I delete it. I keep the switch on type, the casts, and the XOR flip as they are. Rewriting the dispatch into separate classes would touch every caller, and this pass is only about naming. Field access is public, so any code that reads obj directly needs a look. The related listeners and observers get the same treatment, with names like kind, activity, target and result. A test only has to confirm that the commit-failure path still shows the short toast and resets the switch to the opposite of isChecked.